The demo-unit measurement test only covers a single-coupling alignment, and it presses Record without waiting for the demo units to reach each position, so the recording can be missed or land on the wrong reading. It also still prints debug output to the console. I want end-to-end coverage as a user would drive it: a three-component train measured, analysed with a different locked foot, adjusted and remeasured; a start without units; Back during a measurement, including the resume shortcut; and the fixed 9/3 o'clock positions toggle. These flows break easily and are hard to check by hand.

Today `recordThreePositions` presses the record button, waits for the next state id, and presses again. Nothing makes sure the demo units have actually turned to the position before the click. The test therefore depends on how fast the demo simulation happens to move, and a press can be accepted or ignored depending on timing. The class also carries leftover diagnostics: `setUp` redirects `ShadowLog` to stdout and raises the log level, `waitForStarted` prints every other started activity, and the enabled-button wait dumps all shared preferences. These belong to debugging, not to a test suite.

The better thing to wait on is the screen's own view of the position. The measurement control fragment already reports `isAngleExcellentMovable` and `isAngleExcellentStationary`, and the record button's enabled state reflects whether a recording is allowed. I'll add a `record()` helper. It loops up to 300 times until both angles are excellent and the button is enabled, then presses, then waits up to 200 iterations of 20 ms for `state()` to become a different object than before, and returns the new state. I chose that over a fixed sleep because a sleep is either too short or slow. Comparing the state object by identity, not by id, also catches a transition back to the same id. `recordThreePositions` can then assert that the ids advance by one after each of the first two recordings. `press` already respects the control bar dropping a click that follows the previous one within a second, so `record()` goes through it.

Flows in a train can ask for unit distances at unexpected moments, for example when moving to the next coupling. So while waiting, each iteration calls a `handleMeasuringUnits` helper. It peeks at the next started activity and, if that is `MeasuringUnitActivity`, answers it with `setUnitDistances`.

The train test opens a measurement with two couplings and records coupling A. It checks the "Coupling A: result as found" title and moves on with the coupling button. It records B and checks its title, then goes to the result. Next it opens `AnalysisActivity`, locks foot 1 of component 3 and confirms. The locked feet in the returned intent must appear in `getTrainCalculation()`. To find the lock button I rely on components and couplings alternating in the analysis container, so component n sits at child 2(n − 1).

The adjustment loop runs at most 40 steps until state 16. In state 15 the live horizontal offset must be a number and must change over 3000 ms before I press done. States 14 and 17 are just confirmed, and states 2 to 7 are recorded. Remeasuring runs at most 20 steps until state 48. In state 12 the title must end with "result as corrected", and the test presses result on coupling 1, otherwise coupling. After Done, the saved `TrainReport` must have two couplings, and the second must have a non-NaN corrected horizontal offset. These loops are bounded so a stuck flow fails instead of hanging.

The smaller tests pin down edge cases. With the device selection cancelled, the sensor status fragment must be added and the record button disabled. A stray click must leave state 2 as the same object with measure state 0. Back must finish the activity, keep the very same ongoing measurement in the application, and publish a dynamic shortcut with id "resume". With `fixed_positions` on, the target roll starts at `HALF_PI` and the 9/3 toggle flips it to its negative. After settling, the movable unit's fake roll must match, and the recorded roll(0) must be −HALF_PI. Some of this may expose production behaviour that still needs a look once the tests run.